The gateway's database poolers no longer build against the newer release of the snaq dbpool library (version 5). That release changed the pool's overridable create and destroy hooks to work with the pooled connection type directly. It also moved the debug switch onto the pool's custom logger, and it takes the idle timeout in seconds rather than milliseconds. All three pooler components need to compile and behave as before with the new library. That means the same connection create and destroy events, the same debug toggle, and the configured idle timeout still meaning seconds.

DBPoolerv3 builds its pool as an anonymous subclass that overrides create() and destroy() so each physical connection is reported to the event component, with 7001 for creation and 7002 for destruction. Those overrides are typed against Reusable. The debug flag is set through pool.setDebug(isDBDebug). The idle timeout is read from ConnectionIdleTimeout (default 1800) and multiplied by 1000 into milliseconds. Under dbpool 5 the overrides have to use CacheConnection, and setDebug no longer lives on the pool. The library also expects seconds, so keeping the multiplication would make the default idle timeout a thousand times too long.

I'll change the override signatures to CacheConnection and drop the * 1000. Debug moves to pool.getCustomLogger().setDebug(...), called after setLog(createLoggingProxyOut()). That way the logger the proxy installs is the one I configure. I'm assuming getCustomLogger() returns the logger in use once setLog has run, and that ordering needs checking. The instanceof CacheConnection checks become redundant now, but they're harmless, so I'll leave them alone to keep the change small. I'll also fix the comment that still describes the timeout in milliseconds.

DBPooler and DBPoolerv2 use the same pattern, so they get the same three edits. DBPoolerv2 subclasses MyConnectionPool, so that class's own overrides probably need the CacheConnection signatures too, and that still needs a look. Any other callers of setDebug or of the Reusable-based hooks elsewhere in the project should be checked too. A test should confirm that ConnectionIdleTimeout reaches the pool unscaled, that DatabaseDebug or isDBDebug toggles the logger's debug state, and that creating and destroying a connection still fires events 7001 and 7002.